The standfirst module's text container frame option breaks on some spacing styles. Values like "[300, 0, 700, 768]", or ones with leading or trailing spaces or more than four numbers, can throw or read the position wrong. The left-image layout should be chosen correctly whatever the spacing, and odd input should never crash rendering.

parseIntArray strips the brackets and splits on the pattern ",|\\s+". That means ", " yields an empty token between the comma and the space. A leading space yields an empty first token. Those empty strings fail Integer.parseInt and probably leave null slots, and the real values land at shifted indexes. The loop also runs over every part and writes into a four-element array, so input with more than four tokens indexes past the end and throws. I'll trim the inner string and split on a comma with optional whitespace around it, or on plain whitespace. Both "300,0" and "300 , 0" then give clean tokens, and I'll cap the loop at result.length.

Any entry can still be null after a failed parse. In the isLeft check, frame[1] == 0 unboxes, so I'll add a null check before it. frame[0] > 0 unboxes the same way and still needs a look. Tests should cover comma-space, space-only, padded, five-value and non-numeric inputs, and each should give the expected isLeft result without an exception.